The lineups list screen still talks to its data source and adapter by names they no longer use, so it falls out of step with the rest of the app. It should keep working as before. With no import source, items offer export; otherwise they offer import. Team rows span two columns. The sort button flips the order and rotates its icon to match.

MyLineupsListFragment reads three things from its collaborators. It checks `dataSource.source` to pick between `exportClickListener` and `importClickListener`. It calls `adapter.lineups.get(position)` in the span-size lookup. It reads `dataSource.sort` and calls `setSort` in the sort click handler. The data source and list types now use different names for these. The field that marks import mode is `leagues`, the sort state is `sortOrder` with `setSortOrder`, and the lineup list's item accessor is `getTeam`. The same rename, from `sort` to `sortOrder`, is being made in PlayerSelectionActivity. I'm only pointing the fragment at the current names and leaving its logic alone, rather than adding compatibility aliases on the data source that would keep the old names alive.

The behaviour has to carry over exactly. Any value other than DESCENDING, including null, still toggles to DESCENDING. The angle is still read back after the setter, giving 0 for descending and 180 for ascending. I still need to confirm two things: that `leagues` is null exactly when there is no import source, and that `getTeam` returns the same element `get` did. If not, the listener choice or the `FantasyTeam` span test would quietly change. The comment still says "source" and should be reworded.

A test should pin down four things:
- The export listener is set when `leagues` is null, and the import listener otherwise, never both.
- `FantasyTeam` positions get span 2 and other positions get span 1.
- Repeated clicks alternate the sort order.
- The icon rotation follows the sort order.